When a server response has no "status" field, or a non-numeric one, the order payment screen treats it as success and starts payment with whatever "data" holds. Such responses should count as failures. The screen should show the error message instead of proceeding to pay.

In DingDanPayPresenter, two onNext handlers check jsonObject.optInt("status") == 0 before calling mView.pay with the "data" object. optInt returns 0 for a missing or unparsable key, so a malformed response reaches pay(), probably with a null data object. The fix is to give optInt a default of -1, so that only an explicit status of 0 passes. A missing status then falls into the existing else branch, which toasts optString("message"). That message is probably empty in this case, because no fallback text is given.

I could require has("status") as well. An explicit default is shorter, though, and it matches what the other presenters do, so every success check in the app reads the same way. Both payment handlers need the change. A test should feed a JSON object without status and check that pay is not called. It should also check that status 0 still calls pay.